The layout and measure code in ColorActionMenuView compares child visibility and the menu orientation against bare integers: 8 for visibility and 1 for orientation. A reader has to know the framework's values to follow it, and one spot needs a comment just to explain what 1 means. Please make these checks read in terms of the platform's named visibility and orientation constants, so the intent is clear at a glance. Layout and measuring behaviour must stay exactly as it is today.

Throughout the layout pass, the view counts visible action items, positions each child and skips hidden ones by testing getVisibility() against 8. The loops that place the non-overflow items test against 8 in both directions: one with "!= 8 && !isOverflowButton" and one with "== 8 || isOverflowButton" followed by continue. The measure path picks between measureVerticalItems and measureHorizontalItems by checking getOrientation() == 1, and it carries a comment saying 1 means vertical in LinearLayout. All of these are magic numbers. They hide intent and force a reader to recall framework values.

ColorActionMenuView extends ActionMenuView, which is a LinearLayout and therefore a View. That means GONE and VERTICAL are inherited and can be named directly, with no imports and no qualification. GONE is 8 and VERTICAL is 1, so every comparison keeps its exact meaning. The once-needed comment becomes redundant and can go. I could define local constants instead, but that would duplicate framework values for no gain. I also want to keep the != GONE and == GONE tests exactly as written and not swap them for == VISIBLE. That swap would wrongly start treating INVISIBLE children as absent, and they must still take up space.

This is a pure readability change with no behavioural effect, and nothing outside this class needs to change. Any existing layout tests should still pass. If I add coverage, a test should confirm two things. First, a GONE child is excluded from actionItemCount and from positioning while an INVISIBLE one is still laid out. Second, a vertical orientation still routes measuring through measureVerticalItems.